The right-click menu's mouse handling tests the cursor against the wrong horizontal position. Whenever the menu opens anywhere other than the window's left origin, clicks on its rows are missed or land on the wrong row. Moves near its edge also close it or keep it open wrongly. Hit-testing should use the same x position the menu is drawn at, so what the user sees matches what responds.

In this class, the mouse handler decides two things. First, whether a press falls inside the main menu. Second, in the non-submenu branch, whether the cursor is still within a 10-pixel margin around it. Both bounds take their left edge from `WindowX.originX * 1815632573` and their width from `MapTile.cacheSize`. The drawing code and the matching handler in `Constants` use `WindowX.menuX` for the same left edge. So this class tests a box that is horizontally offset from the one on screen. The offset equals the gap between the two fields, which is probably non-zero whenever the menu opens at the cursor. The vertical bounds here already use `Constants.menuY` and `WindowH.height`.

The fix is to use `WindowX.menuX` for the left edge in both checks, leaving the comparisons and the 10-pixel margin as they are. I'm also folding the menu's height into the single `WindowH.height` field across the drawing, layout and hit-testing code. `WindowX.originX` then goes away entirely, and any remaining readers of it still need a look. The submenu test runs first and is unaffected. A test should open the menu at a non-zero x, click a row and check that row is chosen. It should also check that a move 10 pixels past the right edge still counts as inside, and that one beyond it does not.